The slots view reads its one custom attribute by a bare index, 0, into a field named currentGame. Neither the name nor the index makes clear what the value means or which attribute it is. The value should be read from the named attribute and kept under a name that says what it holds.

In init, SlotsView calls obtainStyledAttributes with R.styleable.GameView and then calls getInteger(0, 0). The result goes into currentGame. Index 0 works only as long as the wanted attribute stays first in the GameView styleable. Adding or reordering attributes would quietly read the wrong value. The name currentGame also hides that the value is the number of icons in use. So I am renaming the field to numIcons and reading it through R.styleable.GameView_numIcons, the generated index constant for that attribute. I am keeping the default of 0 and the recycle call as they are.

Any other place that uses currentGame must switch to numIcons, and I still need to check how the slot-filling logic handles a value of 0 when a layout leaves the attribute unset. In a separate cleanup, GameFragment's Snackbar call will use Snackbar.LENGTH_SHORT in place of -1. A test should inflate a layout that sets numIcons and confirm the view reads that value.